The base activity and the base fragment each carry their own copy of the code that sorts a runtime-permission answer. It splits the answer into granted and refused permissions and then picks "granted", "ask again with a reason" or "refused for good". The two copies differ only in how they ask whether a rationale may still be shown, so any fix has to be made twice and they can drift apart. I want one shared place that sorts permission answers, used by both bases. Screens and fragments that override the three permission callbacks should behave exactly as they do now.

In MVPBaseActivity, onRequestPermissionsResult calls super and then walks the permissions array. A permission counts as granted only when grantResults has an entry at that index and the entry equals PackageManager.PERMISSION_GRANTED. Anything else goes into the denied list. For each denied permission it ORs in whether ActivityCompat.shouldShowRequestPermissionRationale returns false. After the loop, an empty denied list calls onPermissionGranted with the granted list. Otherwise any permanent refusal calls onPermissionDenied, and if there was none it calls onPermissionRationale, both with the denied list. BaseFragment has the same loop, but it uses the fragment's own shouldShowRequestPermissionRationale.

The rationale check is the only difference between the two copies. The permission helper already holds the app's runtime-permission checks and requests, so that is where the sorting should live. I'll add a static dispatchResult there that takes the rationale check as a Predicate<String>. The activity passes a lambda around ActivityCompat, and the fragment passes a method reference. I'll also add a ResultHandler interface with the three callbacks, so dispatchResult has a type to call back into. Both bases implement it, and their empty bodies get @Override. The doc comments for the callbacks move onto the interface.

I chose a predicate over overloads that take an Activity or a Fragment. Overloads would make the helper depend on each host type for one boolean, while a predicate keeps the sorting logic free of Android hosts and leaves each caller to supply its own check. Pushing the logic up into a shared superclass is not possible either, because the activity and the fragment share no common base. The edge cases must carry over unchanged. A grantResults array shorter than permissions counts the missing entries as denied. Empty input, as from a cancelled request, dispatches granted with an empty list. A mix of permanent and temporary refusals goes to denied. Subclasses that override the callbacks keep working, because the names and signatures stay the same.

A unit test of dispatchResult should pin down each branch using a fake handler and a stub predicate: all granted; refused with the rationale still showable, which goes to rationale; and refused with no rationale, which goes to denied. It should also cover a short grantResults array and empty arrays.